There is no test that a Settings "test send" actually reaches the backend or that the lite edition's test-send cap holds. The settings test helpers cannot hand the app a location fix, and they give the app's sounds (the chime after a report) nothing to play, so the report flow cannot run end to end in tests. The test-send result message is also wrong today: it should show "success" along with the attempts still available, and after the last allowed send it should say none remain. Once the cap is reached, no further report should go out.

The settings test helper seeds a phone number, a full name and the text-911 flag, then opens the screen and offers resume and alert-lookup helpers. A test report needs a location, and the app receives fixes through LocationUpdateBroadcastReceiver from the fused provider's updates. Nothing in the helper feeds that path. Robolectric's ShadowMediaPlayer also needs media info for any data source, so the chime after a report would probably fail. I register a provider that returns a default ShadowMediaPlayer.MediaInfo during setup, so every test gets it.

For the fix, I send a broadcast to the receiver carrying a LocationResult under the Play Services extra key, rather than stubbing the provider. That keeps the app's own receiver code in the path. The intent has to look like what the app's location request attaches, so I give it type "1" and category "REQUEST_settings". I still need to check that these match how the app builds its PendingIntent and how the receiver reads them. The fix gets the current wall-clock time, SystemClock.elapsedRealtimeNanos and an 8 m accuracy, so any freshness or accuracy filter probably accepts it. I idle the main looper after the broadcast and return the Location so callers can compare against it.

In ContactSettingsActivity, the call to reactOnTestSend currently passes a success flag that treats a timeout outcome as failure. I change it to pass whether the remaining test-send attempts are zero, which is what that parameter should mean. The new ContactsTest test should pin down that each send up to getMaxTestSends posts one report marked test, with the caller's full name and the contact's name. It should check the message for attempts left, then the "none remain" text at zero, then the max-reached alert on the next try with no extra report sent.